The coroutine collectors still use our own ad hoc continuation and scope types (continuations.Continuation, coroutine.LaunchScope) instead of the standard kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope. They should use the standard types so they agree with the rest of the app and with the library APIs they pass through.

AccountStateCollector's invoke casts its scope argument to LaunchScope and its continuation to continuations.Continuation before calling create. It then runs collect on the fresh copy and returns UnitValue.INSTANCE. Other classes in the codebase import a mix of look-alike types: continuation.Continuation, coroutines.CoroutineScope, scopes.CoroutineScope and resume.ResumePoint. So the same concept has several names, and casts between them probably don't line up at runtime. I'll point the imports at kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope and change the cast in invoke. A shim that adapts between the old and new types would keep the duplication, so I'm not doing that.

This only changes types. The fresh-copy-per-invocation behaviour and the return value stay as they are. RegisterCodeCollector and the other collectors need the same edit. Someone still needs to check that create's declared parameter types match the new casts. A test should invoke the collector with a real CoroutineScope and Continuation and confirm it doesn't throw a ClassCastException and returns UnitValue.INSTANCE.